The shop title view still reaches into the old coupon service to open the coupon dialog and to decide whether to show the coupon red dot, while the coupon count already comes from the coupon callback. It should use one coupon integration throughout so the dialog, red dot and count stay consistent. Its refresh log line should also go out at info level.

Today TitleView takes the coupon count from couponCallback, but it still calls couponService for two things. In openCouponDialog, when isSelectedWhenShown is true, it uses createSelectedCouponDialog(context, shopType) with a selection listener. In refreshCouponInfo it uses hasRedDot(shopType) for the red point. Mixing the two providers risks the red dot disagreeing with the count. I'm moving both calls onto couponCallback: createCouponDialog with the same context, shopType and lambda shape, and hasNewCoupon(shopType) for the red dot. The listener body and the "show 20 for counts above 20" display stay as they are. I'm also switching the refresh log from ShopLog.log to ShopLog.logInfo, keeping the same message.

I still need to check that the couponCallback interface declares createCouponDialog with a (selectedInfo, isSelected) callback that matches the existing lambda, and declares hasNewCoupon. Its implementations, and any test fakes, need both. The isSelectedWhenShown = false branch isn't part of this edit, so I should look at whether it also still uses couponService. A test should check that the red point's visibility follows hasNewCoupon, and that opening the dialog with the selected flag goes through couponCallback.